The shared `observer` helper's callback parameters are being renamed to `success` and `error`. Call sites here still pass `onSuccess` and `onError`, so this screen no longer compiles. The author search results and the collect/undo trace-plan actions need to keep working against the renamed helper.

In `observeViewModel`, this activity calls `observer` twice by named arguments. The `allAuthorResp` call passes `false` and then `onSuccess` and `onError`. The success lambda stores `percentage` and `esTaskId` while `percentage != 100`, and otherwise hands the data and total to the private `onSuccess`. The error lambda calls the private `onError()`. The `tracePlanResp` call toasts the collect/undo result or "修改失败". Once the helper's parameters become `success` and `error`, these names no longer resolve.

The fix is to rename only the argument labels and leave the lambda bodies and the `false` flag alone. The private `onSuccess` and `onError` methods keep their names, so the bodies still call them. Other call sites probably need the same rename, including ones that use older names like `doOnNext` or `onFailure`, and each needs checking. The main test is that the build compiles. A quick manual check should confirm that polling below 100% and the toasts behave as before.